In the transparent shortcut screen, the content background is cleared using a bare hex literal, 0x00000000. It works, but a reader has to decode the number to see that it means "fully transparent". The colour should be stated by name so the intent is obvious. The same cleanup of unnamed magic values is happening across the other screens.

In SuperShortActivity.onCreate, the window's android.R.id.content view gets setBackgroundColor(0x00000000). The comment above it explains that this lets the screen beneath show through. The literal is ARGB with zero alpha, which is exactly the value of the framework's Color.TRANSPARENT. Swapping in that name therefore changes nothing at runtime and makes the intent readable without counting zeros. The other option would be to keep the hex and lean on the comment, but a named platform constant is clearer and fits the rest of this sweep. That sweep also replaces -1 with Animation.INFINITE and raw SDK numbers with Build.VERSION_CODES constants.

The only other edit needed here is importing android.graphics.Color. No edge cases come up, because the integer value is identical. A test would only need to confirm that the content view's background is still fully transparent after onCreate, and the existing behaviour should already cover that.